The autopay screen misbehaves in three ways. Wallet details, autopay info and the mandate are requested again on every recomposition. Each answer recomposes the page, which triggers the requests again, so the network traffic is wasteful and the screen can flicker. The sticky bottom button, which carries the payment action and the cashback-dialog flow, does not appear on the page. The top bar menu icon only flips a local flag and does nothing a user can see. Wanted: fetch once per screen, show the sticky button, and have the menu icon perform its real action.

The bundle-reading block calls `getWalletDetails()` for NONAUTOPAY, and `getAutopayInfo(id, type)` and `getAutoPayMandate()` in every case, straight from the composable body. So they run on every recomposition. Since the results feed state that recomposes the screen, this probably loops or at least repeats needlessly. I will move those calls into a `LaunchedEffect(Unit)` so they run once when the page enters composition. The NONAUTOPAY condition stays inside, because only that case takes its autoPayModel from the wallet response. Keying on `Unit` is fine because `id`, `type` and the screen type come from arguments that do not change for this fragment instance. If the arguments can change, the key would need to be those values instead, which is worth a look.

Next to `loadData(viewModel)`, the sticky button is never invoked, yet `observePaymentState` depends on its type "1" branch to start payment after the cashback dialog. I will call `stickyButton()` there, before the observer, so the flow can actually happen.

In `TopBar`, `mDisplayMenu` is a delegated local that the icon toggles. I will hold the state as a `MutableState` object instead, so I can pass it into a shared `topBarMenuClick(this@FragmentAutopay, displayMenu)` helper. That helper needs to exist, or be checked, elsewhere. A test should check three things: the three fetches happen exactly once across recompositions, with wallet details only for NONAUTOPAY; the sticky button renders; and tapping the menu icon goes through the helper.